The WeatherMainService interface carries a pile of default alias methods that only forward to other methods. Several of them ask the same question under different names, such as isTopPage, isHomeSelect and shouldBlockDialog. Callers should use the real method names directly, so the alias layer can be dropped and the interface stays clear.

In QjHuaFeiShowTask, both the job listener body and onJobCompleted read weatherMainService.isTopPage() to decide whether to show the loading state and the dialog. In the interface, isTopPage is only a default method that returns supportShowDialogInFragment(). The same holds for isHomeSelect, isPending, isWeatherStarted and shouldBlockDialog. shouldPauseDialogs is the exception, because it returns the negation. Since the aliases are going away, every call site has to use supportShowDialogInFragment() directly, or the code won't compile.

Here I replace both isTopPage() calls one-for-one, so behaviour stays the same. The risky spot is in TaskDialogManager, where the negated shouldPauseDialogs must become a positive supportShowDialogInFragment() check rather than a blind rename. The other task classes and ServiceStartupPresenter need the same substitution. The other dropped forwarders, such as initService and getMainIntent, probably still need a search for callers across the project. A test should check that with supportShowDialogInFragment true, the task shows loading and the dialog, and with it false, it does not.